The articles report builds its right-click menus for recipes, goods and raw materials with three copies of nearly the same code. Each adds "Arata stocul", the recipe-usage entry and "Sterge stocul" the same way, and differs only in one type-specific entry. Any change to the shared entries has to be made three times and can drift. The save-to-spreadsheet action also carries its own file-extension fix-up on top of the exporter. I want one place to define the common menu layout, with only the per-type entry left in each builder, and the same visible behaviour as today.

Today createRecipeMenu, createGoodsMenu and createRawMaterialMenu each make a JPopupMenu and fetch StockLogic.getInstance(). Each adds four items in the same order: "Arata stocul" with a ShowStockListener, Labels.folosireInRetete with a ShowRecipeUsageListener, a type-specific item, and "Sterge stocul" with a DeleteStockListener. The only differences are the third item's label ("Operatie de service", "Transforma in reteta", "Transforma in marfa") and its listener (ServiceOperationListener, ConvertToRecipeListener, ConvertToGoodsListener). That is three copies of the same shape, so a change to the shared entries has to be made three times.

I'll write one private static builder that takes the report, the item, the component, the label for the middle entry and a way to build its listener. The catch is that every type-specific listener needs the menu it belongs to, and that menu doesn't exist until the builder creates it. So I can't pass a finished listener in. I'll pass a Function<JPopupMenu, ActionListener> and apply it to the new menu. Each public method then shrinks to one call with a lambda such as m -> new ServiceOperationListener(report, c, m, i). That means imports for ActionListener and java.util.function.Function. I thought about an enum or a switch on the item's kind, but that would tie the builder to the three types and make callers pass a discriminator. The function keeps the builder generic and the public signatures as they are.

Behaviour has to stay identical. Item order, labels and the arguments each listener receives are unchanged, and StockLogic.getInstance() is still called once per menu build. The public method names and parameters stay, so callers need no change. The builder is private, so nothing new becomes part of the class's surface. I'll add a short comment on it saying what the menu contains.

While I'm in this class, the export path has its own extension handling. It takes chooser.getSelectedFile(), and if the name doesn't end in ".xls" (case-insensitive) it builds a new File with ".xls" appended, then calls ArticleSheetExporter.export with that. I want the report to pass the chosen file straight through so the naming rule lives only in the exporter. Once that goes, the java.io.File import is no longer used. The risk is real, though. I still need to look at ArticleSheetExporter.export and confirm it already adds ".xls" when it's missing, case-insensitively. If it doesn't, dropping this step would save files without an extension, and I'd have to keep the check here instead. The IOException | WriteException handling around the call stays as it is.

Edge cases are few. The lambdas capture report, c and i, which are already final parameters, so there are no capture problems. Cancelling the chooser still returns early before any export.

For tests, I'd build each of the three menus and assert there are four items in the expected order with the expected labels. The third item should carry a listener of the right class, bound to the same menu instance that was returned. For export, I'd check that a chosen name without ".xls", such as one with uppercase ".XLS" or none at all, still produces a correctly named file through the exporter alone. That pins down that removing the fix-up from the report didn't change the saved file's name.